The store view holders and the adapter click handler cast `getBookList()` to `Response141.BookListViewDto` every time they read its `header` or `books`. This adds noise and hides the type contract. Read these fields directly from `getBookList()` without changing what gets bound.

Today `StoreH1ViewHolder.bindData` casts `data.getBookList()` twice, once for `header` and once for `books`. The same pattern repeats in the H2, H3, H4, H5, H7, A12, A13 and S1 holders and in the click handler in `StoreBaseAdapter`. `StoreS1ViewHolder` already reads `tags` from `getBookList()` without a cast. That suggests the accessor's declared type can probably expose these fields directly, or is being made to. I'd rather rely on that declared type than keep a local variable holding a casted copy in each holder. The casts are the only thing that needs to go.

Behaviour should stay the same. The header is still set before the books, null headers still reach the adapters, and the `rows > 0` guards still apply. A null `getBookList()` would still throw on the field access, as it did before. The H1 comment about `ClassCastException` probably becomes stale and needs a look.

A test should bind an item with a header and books and check that the adapter receives exactly those.